The image loading calls in the wish-book annotation view use the single-letter method `a` for every step of the request chain: the placeholder, the tag and the target view. That makes the code hard to read and easy to misuse. The calls should use the loader's descriptive builder names, so each step says what it does and matches the other adapters.

In `WishBookAnnotationView` the book cover, the small annotation image and the large annotation image are each loaded through `ImageLoaderManager.load(...)` followed by a chain of `a(...)` calls. The chain sets a placeholder resource from `Utils.getSubjectCoverResId(book.type)`, tags the request with the view itself, and targets `mCover`, `mImage` or `mImageLarge` with a null callback. The overloads are told apart only by argument type, so a reader cannot tell them apart at a glance. I am switching these calls to `placeholder`, `tag` and `into`, the same names I am using in `RatedInterestAdapter`, `AuthorWorksAdapter` and `CommonTvUpdatesAdapter`. The arguments and the order of the chain stay as they are. The annotation image loads have no placeholder, so they only get `tag` and `into`.

I keep the existing conditions: the cover still loads only when `book.picture` and its normal URL are present. Without a picture, the cover keeps whatever it last showed, which I am not changing here. Other callers still using `a`, such as the `getImageLoader()` chains in `BaseRelatedSubjectsHolder`, still need a look. A test should confirm each view receives its URL, placeholder and tag as before.